The coupon and rebate builders fill in unset options by calling the full configuration constructor with a long row of placeholder arguments: falses, nulls, and an unexplained trailing 255 and null. Every fallback repeats this, so the code is hard to read and breaks whenever those constructors' parameter lists change. I want each builder to take its fallback values straight from the configuration's own plain defaults. What callers get from the builders must not change: unset options still resolve to the configuration defaults, and set options still override them.

In the coupon builder's build method, every option the caller left unset falls back to a getter on a freshly constructed CouponsConfiguration. That covers coupons enabled, show scan barcode, both search flags, the list and details card styles, the expiry date format and qualifying products. Each fallback builds the object with the same ten arguments. There are eight placeholder values, false or null, then a 255 and a null whose meaning is unclear from this code. The rebate builder does the same thing with RebatesConfiguration, also ending in 255 and null. The constructed objects are only used to read one default each, so the placeholder values are noise. They also tie both builders to the exact shape of a constructor that they never mean to call directly.

My fix is to reach the defaults through a no-argument constructor on each configuration class. I will replace every fallback construction with new CouponsConfiguration() or new RebatesConfiguration() and call the same getter as before. I still need to check that both classes expose such a constructor, and to add one if they don't. The other option is to keep the full call and just wrap it in a local helper. That still depends on the argument list, so it only hides the problem. A no-argument constructor states what the code actually wants: the class's own defaults.

The main risk is a change in behavior. The old calls passed explicit falses and nulls. I need to confirm that the no-argument constructor gives the same value for every getter these builders read, especially the card styles, the expiry date format and the rebate CTA style, which may have non-null defaults. If any default differs from what the old call produced, the change would quietly alter the output for callers who leave that option unset. The final eight-argument construction that returns the result stays as it is in both builders. The null checks on the builder fields are also untouched, so the override path does not move.

Nothing else in the build methods needs changing. The field-to-flag mapping is odd: hasTicket feeds coupons enabled, showExpiry feeds the scan barcode, colors feeds the expiry date format, and in the rebate builder animated feeds show receipt scan. That mapping is out of scope here, and I am leaving it alone on purpose. I should search for any other place that builds these configurations with the long placeholder argument list. Those callers would probably benefit from the same cleanup, and the other changes alongside this one probably include that kind of work.

Tests should cover two things. First, a builder with nothing set should produce a configuration equal, field by field, to the no-argument configuration, for both coupons and rebates. Second, setting any single builder field should change only the flag it is mapped to and leave every other value at its default. The second test also documents the current mapping, so later edits to these builders keep it intact.